The quality-picker click listener used on Twitter video cards has an unclear numbered name, QualitySelectListener2. That name says nothing about what it is for or why it differs from the other quality listener. Give it a descriptive name so callers and maintainers can tell it is the Twitter one. Its behaviour should stay exactly the same.

TwitterActivity overrides cardListener and returns a QualitySelectListener2. It casts the quality, url, card, name and size Ref holders to Ref.ObjectRef<Any?> and passes itself and 0 as the last arguments. The fallback path in twitterCardSetup builds the same listener with 1. The class keeps the chosen quality, URL and highlighted views in those Ref holders, so the next click can see the previous pick. Its "2" suffix gives no hint of its purpose, and the only callers I know of are both Twitter code.

This is a pure rename. I move the class to TwitterQualitySelectListener in the same app.download.ui package. Then I update the import and the constructor call here and the fallback call in twitterCardSetup. I keep the argument order, the unchecked casts and the 0/1 flags exactly as they are. I still need to search the project for any other references, such as other activities, reflection or proguard rules, because a stale name would only fail at build time or at runtime. No behaviour changes, so a clean build is the main check. An existing click test on the Twitter card, if there is one, should pass unchanged.